The UI tests carry two private copies of the same "pick the server option with this value ID in a spinner" loop: one in the session test for the login language spinner and one in the settings test. The session test's copy also fails silently. If the requested language isn't among the entries, it selects nothing, steps the host anyway, and the test only fails later with an unrelated timeout. I want a single shared way to choose a spinner option in tests that fails immediately with a clear message when the entry is missing.

In VSXSessionTest, `_chooseLanguage` fetches the `cbb_available_languages` spinner and walks every entry, casting each to `TOptionEntry` and comparing `getValueID()`. On a match it calls `setSelection`, but it keeps looping instead of returning. After the loop it calls `_host.step()` whether or not anything matched. A typo or a server that no longer offers "GERMAN" therefore leaves the spinner unchanged. The failure then surfaces as a `waitFor` on the "Anmelden" caption, which points at the wrong cause. VSXSettingsTest has its own `_choose(Spinner, String)` that already does this better: it steps and returns on the first match and throws an `AssertionError` naming the missing value ID.

Both test classes extend VSXAppTestCase, so I'll move the settings version there as a protected `chooseOption(Spinner, String)` and delete both private helpers. I'm keeping the spinner as a parameter rather than baking in the login spinner's id, because the settings test uses it on the language spinner and on the per-unit spinners from `_unitSpinner`. The base class then needs imports for `Spinner` and `TOptionEntry`. VSXSessionTest loses its `TOptionEntry` import but keeps `Spinner`, since it now casts `view(R.id.cbb_available_languages)` at each call site.

One behavioural difference for the session test: it now returns on the first match rather than the last, and it throws when nothing matches. Value IDs should be unique, so the first point probably changes nothing. The second is the fix. The existing language-switching tests should pass unchanged. What they should pin down is that GERMAN and ENGLISH are both found and that the login caption follows the selection. A missing ID should now fail at the point of choosing.